In GuestActivityManagerService, the broadcast-as-user helpers use a redundant pair of throwaway locals with opaque names (j, i) to carry the virtual user id. This makes the code harder to read and review. Tidy them so the user id is held in one clearly named variable, with behaviour unchanged.

Right now sendBroadcastAsUser and sendOrderedBroadcastAsUser each declare an int j set to 0, then copy it into i. They overwrite i with the identifier from paramGaiaUserHandle when the handle is non-null, and then pass i on. In the first method i goes to sendBroadcastForVuser. In the second it goes to OutsiderIntentUtils.toOutsiderIntent. The j variable does nothing except seed i, and neither name says that the value is a virtual user id. That is the whole problem: readability, not behaviour.

I will collapse each pair into one local named vuserId, initialised to 0. A null handle still yields 0 and a non-null handle yields getIdentifier(), so every path stays exactly as it is. I considered a ternary, but keeping the existing if-block keeps the edit minimal and easy to compare. Nothing outside these two methods needs to change. No new test is needed. Any existing coverage should still confirm that a null handle maps to user 0 and a non-null handle forwards its identifier to the downstream call.